Several summaries that show remaining or allowed usage time narrow a long time value to an int before formatting it as hours and minutes. The detailed breakdown path already formats the full value. Summaries should always format the full stored value, so large values cannot be cut down and every screen shows the same time.

In this adapter, the single-app summary and the sleep-period line call getHourAndMinutes with item.limitTime.toInt(). The neighbouring branch calls getHourAndMinutesPair with item.limitTime unchanged. The cause is the narrowing conversion: any value beyond the Int range wraps around silently, and the two formatters can then disagree about the same item. Other places follow the same pattern: canUseTime in AvailableTimeAdapter and DeviceLimitTimeEditFragment, availableCanUseTime, and ld.limitTime in LimitDetailFragment.

I will have getHourAndMinutes accept the wider type and drop every .toInt() at the call sites. I prefer this to clamping each caller, because clamping would spread range logic around and could still hide bad data. The helper's signature probably needs to change alongside, and any other callers that pass Int will need a look. A test should check that a value above Int.MAX_VALUE formats correctly without wrapping, and that ordinary values give the same output as before.